The add-IBAN dialog does not check account field lengths. A user can enter account details that are too short or too long, and nothing stops them before submitting. Each account field should follow its own length rule, so bad input is caught in the dialog instead of failing later. The bank combo box should keep working as it does today, both for a preselected bank and for the list loaded from the network.

Today `bankList` is an `ArrayList<BaseComboBoxItem>` that copies the bank items twice. When a `SelectBank` arrives in the arguments, its `bankList` goes into `bankList` and is also passed to `binding.bankComboBox.setDataSet`. When banks load from the network, the built list is added to `bankList` and also posted to `dialogViewModel.ibanLiveData`. The combo box is filled from the argument list and, probably, from the live data, so the copy looks redundant. I still need to find every read of `bankList`, here and in other files, to confirm nothing relies on it holding bank items.

I plan to drop both `addAll` calls and make the field an `ArrayList<BankAccountValidation>` holding the length rules, indexed by `OrderFieldTypes` ordinal. I'm keeping the existing `@JvmField` name instead of adding a separate field, probably because code elsewhere already reads `bankList` by name. That still needs a look, and the doc comment explains the name now that it no longer fits. The rules will be filled and read from other code. Edge cases: the list is empty until the rules arrive, an ordinal can be past the end of the list, and a reordered `OrderFieldTypes` enum would silently match fields to the wrong rules. A test should check that a field is validated against the rule at its ordinal, and that the combo box is still populated from both sources.